The generated deserialization constructors report missing required fields through a local SerializationHelper, and the name of that helper method differs from class to class. Missing-field failures should be raised in one consistent way across all request/response models, matching the serialization library's own behavior.

In PubGolfRouteSummaryResponse, the seen-fields constructor checks the bitmask against 8191 (bits 0–12). When that check fails it calls SerializationHelper.throwMissingFieldException with the mask, 8191 and the serializer descriptor, and then does `throw null`. Other model classes call the same local helper, but the name is not always the same: some use throwMissingFieldException, some x, and some throwMissingFields. That is the real problem. The intent is the same everywhere, yet each call depends on whatever name that helper happens to carry. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, taking (seen, goldenMask, descriptor), so I'll call it directly instead of unifying the local helper.

Here the change is a swapped import plus the one call site. The arguments stay the same, and so does the trailing `throw null`. Every other model that uses the helper needs the same change. After that, I still need to check whether SerializationHelper has other users before removing it. A test should decode JSON that lacks only isOwnRoute (seen 0x0FFF). It should assert that the library's MissingFieldException is raised and names that field. It should also confirm that complete input still builds the object.